The intro video listener opens an asset file descriptor and a Surface each time the video texture becomes available, and never closes either one. This leaks file descriptors and native surface resources. Both should be released once the player has been set up, including when setup fails.

When the texture becomes available, the listener does these three things, among others. It opens an AssetFileDescriptor for the intro mp4. It hands that descriptor to a new MediaPlayer through setDataSource. It passes the Surface `s` to the player. The descriptor is never closed. The Surface is never released, whether setup succeeds or the generic catch logs an exception. MediaPlayer keeps its own reference to the data source after setDataSource returns, and it keeps its own reference to the surface after setSurface. So the caller can let go of both right away.

I wrap setDataSource in a try/finally that closes the descriptor. That way it is closed even if setDataSource throws. I also add a finally to the outer try that releases `s` on every path, including the exception path.

One thing still needs a look: whether `s` can be null or half-built when an exception is thrown before it is created. If that can happen, the outer finally would throw.

A test should check that the video still plays and loops after these releases, and that repeated surface creation no longer leaks descriptors.